When the pre-load data is gathered for a remote tenant, one failing remote call breaks the whole load. The calls that ask for the licensing state snapshot, the product instance info, whether the current OS is supported, and whether an external database is used all throw. Every caller then has to handle the failure or pass it on. These answers are optional. When the remote tenant cannot give one, the load should go on with an empty answer ("no" for the two yes/no questions), and the failure should still be reported rather than silently lost.

Today `getStateSnapshot` and `getInstanceInfo` declare `MspManagementException` and pass whatever `invoke` throws up to the caller. `getInstanceInfo` returns null for a local tenant without calling anything. `isSupportCurrentOS` and `isExternalDatabaseUsed` each repeat the same choice inline: for a remote tenant they call the `STPreLoadManagement` method by name ("isSupportCurrentOS", "isUseExternalDatabase") and map the result through `Boolean.TRUE.equals`; for a local tenant they ask `autoUpdateService` or `externalDatabaseService`. A remote failure in any of these stops the pre-load. That is too harsh for data that only decorates it.

There is already a private `remoteOrLocal(String, Supplier<String>)` that does this remote-or-local choice for string values. It probably also deals with the remote failure and reports it, but I still need to read its body to be sure. I will make it generic over the value type so the two boolean methods can go through it too. Keeping `Boolean.TRUE.equals` around the result means a null, whether from a failed remote call or from an odd remote reply, becomes false. The existing string callers should compile unchanged once `T` is inferred as `String`.

`getStateSnapshot` and `getInstanceInfo` have no local counterpart, so `remoteOrLocal` does not fit them. Each gets its own try/catch that reports through `alerterSocketRequest.error` and returns null. `getInstanceInfo` checks for a local tenant first and returns null before any call, as it does now. I catch `Throwable` rather than only `MspManagementException`, so that runtime failures in the remote path are also reported and turned into an empty answer. I will document that null now means either "local tenant" or "remote could not answer".

Dropping `throws MspManagementException` affects callers. Any caller that catches that exception only around these calls would no longer compile, so every caller needs a look, along with anything that relied on the exception to tell failure apart from an empty value. Tests should pin down the following:
- With a remote tenant whose `invoke` throws, `getStateSnapshot` and `getInstanceInfo` return null, the two boolean methods return false, and the error reaches `alerterSocketRequest`.
- With a local tenant, `getInstanceInfo` returns null without calling `invoke`, and the boolean methods return the local service's answer.
- On success, the remote values pass through unchanged.